A store's categories, products, locations and unit conversions are kept in two places. Each entity names its store, and the Store object also holds its own lists of them. Whatever saves the configuration has to fill both, and when the two drift apart, the store shows stale or missing items. Code that reads them, such as the check for whether any product has an image, can then disagree with what is really stored. The store's collections should always match the entities that name it as their store, with nothing extra to keep in sync when they are written.

Today Store carries four RealmList fields (categories, products, locations, uomConversions), each with a getter and setter. Every entity of those types also has a store reference, and the configuration's updaters save entities with that reference set. Tests therefore copy the result into the store's list by hand, for example by adding the categories found by "store.id" to store.categories, or by adding a new product to store.products. That duplication is the cause of the drift. Any path that sets an entity's store but forgets the list leaves the Store out of date. hideProductImageView also iterates the products field directly and has to guard against it being null.

I'll make the entity's store reference the single source of truth. I'm dropping the four fields and their setters, and each getter will query through RealmService.getInstance().findAll("store.id", id, type). The result gets wrapped in a fresh unmanaged RealmList so callers still receive the same type. I considered keeping the lists and syncing them inside every updater. That leaves the same trap open for the next writer, and the tests show the list appends are simply redundant. hideProductImageView will loop over getProducts(), which never returns null, so the null check goes away.

There are consequences to check. Every caller of setCategories, setProducts, setLocations or setUomConversions now needs to be removed or rewritten, probably in the updaters and the configuration-loading code. Writes through the returned list no longer persist, so anything doing store.getProducts().add(...) has to set product.store instead. Each getter call now runs a query, so hot loops should call it once. Dropping the fields also changes the Realm schema, which probably needs a migration or a schema-version bump. Tests should pin down that a category or product saved only with its store set shows up in the store's getters, and that hideProductImageView reflects such products.